In UserDetailsActivity, the dialog methods are named `dialog2` and `dialog3`. Their names do not say what they do. One opens the recharge-amount dialog and the other opens the deduction (consume) dialog. Readers have to open each method or rely on the Chinese comments to tell them apart. The methods should be named for their purpose, with no change in behaviour.

Two methods in this activity are only told apart by number. `dialog2()` inflates `dia_recharge_nor` and reads the amount into `priceEdt`. It is wired to the `person_right_iv` click. `dialog3()` inflates `dia_consume_nor`, fills `conSumePriceEdt` and `conSumeremarkEdt`, and is wired to `consume_price`. The same numbered pattern appears in sibling activities. There, a `dialog3` opens a WeChat prompt and a `dialog2` collects a pickup code. The numbers therefore carry no meaning across files. I am renaming the methods to `showRechargeDialog` and `showConsumeDialog`. I am doing this in step with the matching renames in HairRingActivity and CXOrderDetailsActivity, so the codebase follows one convention.

This is a pure rename. The bodies, layouts and fields stay as they are. Only the two click listeners and the two declarations change. Both methods are package-private. I still need to check that nothing outside this class calls `dialog2` or `dialog3` on this activity. There is nothing to test beyond a successful compile and both buttons still opening their dialogs.